The contact list adapter still points at its row layout and views through the `AppResources2` holder. The other adapters and fragments are moving to the app's generated `R` class. This adapter should use the same resource references, so the codebase follows one convention. That way the layout and view lookups stay tied to the app's real resource IDs and don't depend on a separate, unclear holder class.

Today `ContactListAdapter` uses `AppResources2.layout.contact_detail_item` in two places: as the layout handed to the `ArrayAdapter` super constructor, and again when inflating a fresh row if `view` is null. It finds the text and icon views through `AppResources2.id.detail_text` and `AppResources2.id.detail_icon`. `ContactAdapter` and `FavoritesAdapter` use the same holder, and `QsgPageFragment` uses the `unnamed.AppResources` nested classes. All of these are being switched to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. The fragment imports `com.bosch.myspin.launcherapp_jaguar.R` explicitly.

This is a straight reference swap with the same resource names, so row behavior shouldn't change. The icon-clearing logic for recycled rows and the tag holding the unformatted text stay as they are. What still needs a look is whether `R` resolves in this file's package or needs an explicit import like the fragment's. Once nothing references `AppResources2`, it can probably be removed. A test should inflate a row and confirm that `detail_text` and `detail_icon` are found (non-null) and that a recycled row with icon id 0 has no drawable.